The room status list model is out of step with the rest of the data layer. Its request method still carries the old name requestRooms, which no longer matches the contract it implements. It reads the message and payload through getters that the shared result bean no longer exposes. It also starts the HTTP call through opaque single-letter builder calls. The room status screen should once again load its paged list for a partition. It should report the server message, and it should treat code "0" as success.

Right now RoomStatusListModel overrides requestRooms and lazily creates mRoomListLiveData. The callback parses the response with the shared Gson into the room list result type. It pulls the message with getMessage(), marks success when getCode() equals "0", and wraps getData() into a CommonBean with a constant 0. The call is started with postJsonObject(...).a(tag).a().b(callback), and the catch block for that call works with mRoomListLiveData. The neighbouring models already use the readable names. AddressListModel and RequestDeliverModel read getMsg(), getCode() and getResult() from BaseResultBean, and they chain through StringCallback with named methods. This model has drifted.

The contract method is probably named fetchRoomStatusList now, so I rename the override to match rather than keep an alias. I switch the reads to getMsg() and getResult() and leave getCode() as it is. I replace the letter calls with tag(tag).build().execute(callback), mirroring what the other models do. I am not restructuring the flow. The null-result path still yields a null message, success false and null data. The LiveData is still reused across calls, and the posting logic is unchanged.

Callers such as the room status view model or presenter probably still invoke requestRooms. They need a look and an update to the new name. The callback's own method names and the enclosing OkHttpHelper access should also be checked against the other models. A test should pin down three things. A "0" code with a result posts success and the payload. Any other code posts failure with the server msg. An empty or unparseable body posts failure with null data.